The utility class in `util` called `ContextUtils` does not touch Android context. It holds null and empty checks, JSON merge and copy helpers, and a reflection invoke helper for the analytics SDK. The name misleads readers. Rename it to match what it does, and keep every call site behaving as it does now.

`ContextUtils` is a final class with a private constructor. Its own doc comment calls it "small checks and JSON helpers of the analytics SDK": `isNotEmpty`, `isNotNull`, `hasContent`, `putAll`, `mergeJson` and `invoke`. None of these deals with a Context, so the name sends readers looking in the wrong place. I'm renaming the class to `SdkUtils` in the same package and keeping all method names and signatures. That makes this a pure rename with no change in behavior. In `SdkRecordEvent`, `custom_properties` still gets copied into only when `customData` has content, and the empty object is still written otherwise.

Every importer has to follow. That covers `EventPropertyBuilder`, `PrefsStore`, `PayloadUtils`, `AdIdFetcher`, `SettingsService`, and a Kotlin file that imports it under the alias `JsonUtils`. I keep that alias so its body stays untouched. Other callers probably exist and need a search. No new tests are needed. The existing payload and property tests should pass unchanged, and a build that compiles shows no reference was missed.